The dialog click listener in the splash flow still treats its second argument as a StartupTask, both when it reads resultCode and when it restarts the fetch. The activity now starts its fallback fetch with a different task class, so the dismiss path no longer lines up with what is actually running. When the user dismisses that dialog, a result code of 2 should retry the same fetch the activity started, and anything else should close the activity.

In mode 0, DialogClickListener dismisses the dialog held in view1 and casts view3 to MainActivity. It then casts view2 to StartupTask, reads resultCode, and on 2 runs a new StartupTask(activity); otherwise it calls activity.finish(). MainActivity.startFallbackFetch now runs UserInfoTask from the startup package in place of FallbackFetchTask. So the object that probably ends up in view2 is a UserInfoTask, and casting it to StartupTask would fail at runtime, or the code would stop compiling if StartupTask goes away. I want to keep the branching on code 2 exactly as it is and change only the type. I'll cast to UserInfoTask, construct a UserInfoTask for the retry, and add the startup.UserInfoTask import, since it no longer sits in the listener's own package.

While I'm in this file I'll change activity.getActivity() to the Kotlin property form activity.activity in the custom-tab branch and the Chrome-missing toast. That is only a style change and should not alter behaviour. I still need to check that whatever builds this dialog passes the UserInfoTask instance as view2 and exposes resultCode. A test should pin down two cases: dismissing with resultCode 2 starts exactly one new UserInfoTask for the same activity, and any other code calls finish without starting a task.